EventBus messages between the result, wait and works screens are identified by bare integers such as 2, 7 and 10. The same codes are repeated in several classes with nothing tying them together, and a layout constraint is likewise set with a raw 0. Replace these magic numbers with named, shared values so that senders and listeners cannot drift apart. The app's behaviour must stay the same.

In ResultActivity, onWorkDone posts a BaseMessageBean with setCode(2) and then finishes. WorksFragment checks getCode()==2 to remove the deleted work, and it reloads on 10 or 7. WaitActivity posts 10 on every start. The only link between sender and receiver is a comment in WorksFragment. I am moving these codes into a shared constants class in the base module, with DELETE_WORK, NEW_TASK_REFRESH and LOGIN_SUCCESS, and switching every poster and listener over in the same pass. If one side keeps a bare literal while the other uses a constant, nothing fails at compile time and events are silently missed. The values have to stay 2, 10 and 7. Whoever posts 7 on login probably needs the same treatment, so I still need to search the project for other setCode calls.

The leftToLeft = 0 in ResultActivity becomes ConstraintLayout.LayoutParams.PARENT_ID. As far as I know that constant is also 0, so the layout should not change, but the code now says what it means. A useful check is that after deleting a work from the result screen, WorksFragment drops that item, and that starting a painting or logging in still refreshes the list.